The user-info callbacks on the change-mobile screen and several other screens are written against HTTP callback types with unclear one-letter names: they extend `com.b.a.c.e`, override `a(g<String>)` and `b(...)`, and read the body through `nj()`. Nobody can tell at a glance what these are or which is the success and which the error path. Move them onto the project's named OkGo string-callback API and keep their behaviour exactly as it is now.

Today `ChangeMobileInfoCallback` extends `e` and overrides two methods. In `a`, it parses `response.nj()` with Gson into `UserCenter.UserInfo`. On status "y" it copies `list.mobile_phone` into `activity.mobile` and `txPhoneNumber`. `b` calls super and toasts "网络请求失败". The other user-info callbacks follow the same shape: account safe, bank card, invite, setting, treasure and the make-order fragment. So I'm switching them together rather than leaving two callback bases in use. OkGo's `StringCallback` maps directly: `onSuccess(Response<String>)` for `a`, `onError(Response<String>)` for `b`, and `body()` for `nj()`. I'll keep the `super.onError(response)` call so the base failure handling still runs before the toast.

The bodies stay identical. The try/catch still only prints exceptions, so a missing `list` leaves the phone field with its old text. Any request code that builds these callbacks or relies on the old types probably needs a look too, and so does the build dependency. Here I'll use imports, while other files use fully qualified names; either works. A test should check three things: a "y" reply sets both `mobile` and the text field, a malformed body changes nothing, and an error still shows the toast.